Several Robolectric test classes each repeat the same steps for driving the login screen: open LoginActivity, type the phone and password, reset toasts, and tap login. LoginJobsTest has its own private helper for this, and MineJobsTest, HomeworkJobsTest and the base class's logIn each copy the steps inline. These steps should live in one shared place, so that a change to the login form needs only one fix.

Today LoginJobsTest has a private login(user, password) that opens LoginActivity, types into login_username and login_passwd, calls ShadowToast.reset(), clicks login_ok, and returns the activity without checking anything. AppTestCase.logIn does the same steps inline and then asserts the "登录成功" toast and follows to SmileHomeActivity. MineJobsTest.openMine and HomeworkJobsTest's @Before do the same. logIn cannot serve every caller, because LoginJobsTest needs the failure paths: an empty password that shows account_login_empty, and a wrong password that shows "用户不存在或密码错误！". Other callers need the raw LoginActivity so they can inspect the next started activity themselves. So I'll add a protected submitLogin(user, password) on AppTestCase that only submits the form and returns the activity. logIn will be built on it, and the other classes will call it in place of their copies.

In LoginJobsTest I drop the private helper and point its uses at the base method. That includes the call after the password change, which expects the old password to be rejected. The toast reset has to stay before the click, so that waitForToast and getTextOfLatestToast only see the toast this submit produces. HomeworkJobsTest may lose its ViewGroup import if nothing else uses it. The existing assertions should pass unchanged. That is the check that behaviour is kept.